When the Wi-Fi name cannot be determined, the network setup screen shows the literal text "<unknown ssid>" as the network name. It does not show the usual "check Wi-Fi" prompt. Also, after switching to a different network that has no saved password, the password field still holds the previous network's password. The screen should prompt when the name is unknown and should never pair a new network with a stale password.

Right now `initLocale` returns "" only when the Wi-Fi state isn't 3. Otherwise it strips quotes from `getSSID()` and returns that. When the system can't report the name, that value is the placeholder "<unknown ssid>". The caller's empty check passes, so the placeholder is written into `wifiNameText`. I'll treat that placeholder like the disabled case and return "", so the existing toast fires and no bogus key reaches `PrefsUtils.getString`. I could special-case it in the caller instead, but keeping `initLocale`'s contract to "real SSID or empty" is cleaner. I'll also update its doc comment to say so.

For the password, the caller only overwrites `passwordEdit` when a saved password exists. I'll compare the incoming name to the current text in `wifiNameText` before setting it. If there's no saved password and the name differs, I'll clear the field. If it's the same network, I'll leave whatever the user typed.

The other `RecordNetActivity` class has the same logic and gets the same two fixes. Tests should pin down four things:
- the unknown-SSID case yields the toast and leaves the field untouched;
- switching to an unsaved network clears the password;
- re-reading the same network keeps a typed password;
- a saved password is still restored.